The presenters are littered with redundant non-null assertions (`!!`) and safe calls (`?.`) on values the compiler already knows are non-null, such as a smart-cast `result` or the non-nullable `mView`. This produces compiler warnings and hides which values can really be null. The callbacks should read cleanly and behave exactly as they do today.

In MainTaskPresenter the callbacks check `result` before using it, yet still write `result!!`. Examples are the `result != null && !result.isEmpty()` guard before `setHighTaskList`, the `isNullOrEmpty()` check before `setOnTodayTaskList`, and `result?.coins != null` before `onTaskReward`. Inside each guarded branch, Kotlin smart-casts `result` to non-null because it is a `val` parameter, so the `!!` does nothing except trigger warnings. `mView` is a non-nullable constructor property, so `mView?.` in the other presenters is redundant for the same reason. The `+""` after `toString()` in the countdown timer is dead concatenation too.

I am deleting the operators rather than restructuring with `let` or early returns, because that keeps the control flow identical and the change purely cosmetic. The smart cast from `isNullOrEmpty()` depends on its contract, and `result?.coins != null` also narrows `result`, so both should compile without `!!`. I still need to confirm the build has no new errors. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that null or empty lists do not reach the view and that the toast still shows.